The search screen tests are flaky. When the search screen opens, it reads the reader's search history from the database on another thread. The tests type a term straight after setup. If the history arrives after the typing, it replaces the suggestions for the typed term. If it arrives after a search has been submitted, it hides the results. Either way the assertion fails depending on timing. The tests for suggestions and for the web, video and image tabs should pass reliably. To do that, they should start typing only once the screen is showing its history.

Right now both search tests build SearchActivity with Robolectric and call setup(). Then they get et_search, set a term such as "com" or "harbour", and either wait for suggestions like "comet" or fire IME_ACTION_SEARCH and wait for the tab recyclers. The activity also starts its history load on another thread when it opens. Nothing orders that load against the typing. A history that lands late overwrites whatever the typed term produced, so the later idleUntil either times out or sees the wrong content.

The fix belongs in the test: wait for the history before touching the field. I could wait on the view by looking for some history text in the decor view. But the history may be empty, so there may be no text to wait for. The reliable signal is the SearchViewModel's history LiveData. I can get the same instance the activity uses through a ViewModelProvider on the activity, assuming the activity scopes it there, which is probably the case. Its value is null until the database read posts. So I'll idle with ContentServerRule.idleUntil until search.history.getValue() is non-null. Then I'll assertNotNull on it with a message, so a timeout reads as "the search history shown" and not as a confusing later failure. An empty list still counts as arrived, which is what I want.

This needs a small private helper, called right after setup() in each of the two tests that type. It adds imports for ViewModelProvider, SearchViewModel and assertNotNull. I'm assuming the history field is reachable from the test package. That needs a check, and if it isn't, the view model may need a visibility change. Sibling tests elsewhere are getting the same treatment: waiting on the real condition (all expected texts, a started activity) instead of one text or a fixed settle.

What the tests should pin down is unchanged. Typing "com" shows "comet". Searching "harbour" fills the web, video and image tabs, and the image tab ends up with exactly one item. The only addition is that these checks run after the history has arrived, so a late history can no longer overwrite them.